The tab typeface listener on the topic detail screen is out of step with the rest of the code. It still uses the listener interface and method names `d_2`, `a`, `b` and `c`, the old binding import, and a `textView` field that no longer match the tab item binding. It should compile against the current Material `TabLayout` API and the current tab item binding, so that the selected tab shows bold text and unselected tabs show normal text again.

Right now `TabTypefaceListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. The purpose of these names is unclear, and they don't match the `TabLayout.OnTabSelectedListener` contract in the material library. The listener also imports `HomeTopTabItemBinding` from `com.cyrerio.uni.databinding` and touches `textView`. The binding now lives in `app.ui.binding`, and its text field is `tvText`. Other call sites are being renamed to their real binding fields in the same way, for example `horizontalList` in the feed header, so I'll do the same here. I'll implement `onTabSelected`, `onTabUnselected` and `onTabReselected` with the nullability they have now. Each method keeps its current behaviour: bold on select, normal on unselect, and nothing on reselect.

I'm deliberately not making the casts safer in this pass. `tab?.tag as HomeTopTabItemBinding` still throws on a null tab or on a foreign tag, and the comments already say so. That means whoever creates the tabs has to set the tag to the binding, which the topic detail activity probably does where it inflates the tab views. That still needs a look. A useful test would attach the listener to a `TabLayout` whose tabs carry the binding as their tag. It should select a tab and check that `tvText` is bold, then select another tab and check that the first one goes back to normal.